The document grid misbehaves around taps and deletes. Tapping a document can open a different file if the list reloads before the tap animation ends. Deleting selected documents changes the grid's list from a background thread. The list is also reloaded as soon as the confirm dialog appears, before the user has chosen Delete or Cancel, so the selection may no longer match the list. A tap should always open the document that was tapped. Deletion should remove exactly the checked documents, and the list should refresh only after they are gone. The video, audio and status screens share these patterns and need the same fix.

Today the click listener starts an animation and only reads documents.get(position) in onAnimationEnd. Position is fixed at tap time, but the list is not. Anything that replaces or reorders documents during the animation, such as a reload, makes that lookup return a different MediaFile or fail on a shorter list. The fix is to resolve the MediaFile as a final local in onItemClick and have onAnimationEnd use it. That is simpler than trying to hold off reloads while an animation is running.

The delete path runs inside a task started with execute(). It walks checkedItems from the highest key down and calls adapter.getItem and adapter.remove in the loop. Only the progress message is posted with runOnUiThread. That loop probably runs off the UI thread, so the adapter's backing list changes while the grid may be reading it. I will capture only keyAt(x) as a final int and do both the lookup and adapter.remove inside the posted runnable. The runnables run in the order they are posted, which is still highest to lowest, so the reasoning that lower positions stay valid still holds. The now unused currentFile declaration in that block goes away.

The second problem is reloadDocuments(), which is called right after the dialog's show() returns. It reloads while the user is still deciding and while checkedItems still refers to the old positions, and it also runs when the user cancels. It belongs at the end of the deletion, next to actionMode.finish() and updateEmptyView(), which is probably onPostExecute. There the files are already gone and the selection is no longer needed. Calling it before updateEmptyView lets the empty view reflect the reloaded list.

VideoFragment, AudioFragment and StatusFragment follow the same patterns. They need the same tap-time capture, UI-thread removal and post-delete reload, and the other affected fragments still need checking. A test should check three things. First, forcing a reload between tap and animation end still opens the tapped file. Second, deleting several non-adjacent selections, some of them toggled back off, removes exactly the checked items. Third, cancelling the dialog leaves the list untouched, and confirming reloads it only once deletion has finished.